The click handlers in the app, including the languages screen handler, are built on home-grown callback and unit types that duplicate Kotlin's standard function and Unit types. They should use the standard Kotlin types directly, so every handler works with code that expects ordinary Kotlin lambdas.

LanguagesClickAction implements the project's own Callback interface and returns UnitValue.INSTANCE from invoke. The switch on kind stays as it is: kind 0 closes the screen, and any other kind applies the selected language and moves to the next screen. Only the types around it are wrong. Callback and UnitValue look like one-parameter function and unit types, and their import packages are not even consistent across the other handlers (common, core, unit, functions, function). So I am moving them all to kotlin.jvm.functions.Function1 and kotlin.Unit together. Converting at each call site instead would keep the parallel types alive.

In this file that means swapping the two imports, the implements clause and the Unit.INSTANCE local. The method name invoke already matches Function1. Some sibling handlers name the method onViewClicked or call, and those still need a look so they override invoke. The same goes for fields such as AppState.onAdShown. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind.